ExternalInputRelations keeps each device's external-input settings as DialSettings from the connection package. The rest of the device-record code now describes a device's input ports with the descriptor type in devicerecord.InputPorts. The relations class should store and return that type too, so callers and the database update pass one consistent input-port type, with no conversions and no leftover dependency on DialSettings.

Right now the relations map holds DialSettings values, and getRelation and setRelation take and return DialSettings. The file also carries a redundant self-package import of DialSettings. RemoteClientManager is being moved off the connection-package imports onto devicerecord types. DeviceRecord gets input-port data from the builder's settings and settingsList. So I'm switching the public relations field, getRelation's return type and setRelation's parameter to InputPorts.DeviceDescriptor, importing InputPorts, and dropping the DialSettings import. I considered an adapter that converts between the two types, but it would keep two representations of the same thing alive, so I'm not doing that.

The behaviour of these methods stays the same. getRelation still throws IllegalArgumentException for an unknown id. setRelation still removes the device for null or empty settings and passes null to the database update. I need to confirm that the "no entries" check works on the descriptor the way it did on DialSettings. Every caller of getRelation, setRelation and relations, plus the DeviceDbAccessor update signature, probably needs updating too. A test should pin the unknown-id exception, round-trip a descriptor through set and get, and check that null and empty descriptors remove the entry.